The screen container content renders its scrollable, padded column by calling the Compose runtime and layout through short, unclear names: `composer.r()`, `w()`, `C()`, `y()`, `q()`, `G()`, `androidx.compose.foundation.i_2.b`, `layout.d_2.a`, `ComposedModifierKt.c`, and the `ComposeUiNode.Companion` fields.

That makes the code hard to read, review and build against the public Compose API. The same pattern appears in several sibling screens.

I want this file expressed in the public Compose names, with the same layout and behaviour as today:

- fills the screen
- scrolls vertically
- uses the same themed padding
- uses a top-arranged column
- keeps the same skipping behaviour

Today the composable checks the changed bits: if `(dirty and 17) != 16` or `composer.r()` is false, it runs the body; otherwise it calls `composer.v()`. The body does the following:

- It builds a root modifier from `foundation.i_2.b(layout.i_2.c, foundation.i_2.a(composer))`.
- It reads the dimensions local four times through `composer.w` to get corner-radius start and end padding, large top spacing and huge bottom spacing.
- It wraps the modifier with `PaddingKt.h`.
- It builds a column measure policy from `layout.d_2.a` with `layout.a_2.c` and `AlignmentHolder.Alignment.horizontal`.
- It emits a layout node by hand: `q()`, then `t(...)` or `z()` depending on `l()`, then the `Updater.b` writes, then `G()`.

Nothing here is functionally wrong. The problem is that none of these names says what it does, so every reader has to work out the meaning from context.

From how each call is used, the meaning is fairly clear.

- **Skip and recomposition calls:** `r()` is the skipping flag and `v()` is `skipToGroupEnd`. `w()` is `consume` on a composition local.
- **Node-setup reads:** `C()` is `compoundKeyHash` and `y()` is `currentCompositionLocalMap`. `s()` is the applier and `l()` is `inserting`. `f()` is `rememberedValue`.
- **Node emission:** `q()` is `startReusableNode`, `t(...)` is `createNode` and `z()` is `useNode`. `G()` is `endNode`. `ComposedModifierKt.c` is `materializeModifier`.
- **Companion fields:** the `ComposeUiNode.Companion` fields are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- **Modifier and column helpers:** the root modifier is `Modifier.fillMaxSize().verticalScroll(rememberScrollState())`. The column helper is `columnMeasurePolicy` with `Arrangement.Top`.

I'll rename in place rather than rewrite the function as a plain `Column { ... }`. The sibling screens are being converted the same way and keep the explicit node emission. A full rewrite would also change group structure and slot-table layout, which is a larger behavioural risk than this cleanup warrants. So `Updater.b`, `PaddingKt.h`, `ComposeNodeHelper.updateCompositeKeyHash` and the body calls stay as they are.

Ordering matters in a few places. `rememberScrollState()` must stay at the same point in composition, before the dimension reads, so remembered slots line up. The modifier chain must remain fill, then scroll, then padding, so the padding sits inside the scrolled area. The skip condition keeps the same bit mask, and the `else` branch still skips to the group end. The null-applier path must still call the helper and then throw a `NullPointerException`. The composite-key-hash update must still fire on insert or when the remembered value differs. The locals named `density` and `layoutDirection` actually hold the key hash and the local map. I'll leave their names alone to keep this change narrow, though that is worth cleaning up later.

Imports need adjusting: drop `ComposedModifierKt`, and bring in `fillMaxSize`, `verticalScroll` and `materializeModifier`. `columnMeasurePolicy` and some composer members may be internal to Compose. Other converted files add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file probably needs the same; I still need to check that it compiles without it. `rememberScrollState` and `Arrangement` are referenced fully qualified, so no import is required for them. The remaining short names, `Updater.b` and `PaddingKt.h`, are left for a follow-up.

A test should pin down the following:

- The container fills the available size and scrolls vertically when the header and body overflow.
- The start and end padding equal the corner radius, the top padding equals the large spacing, and the bottom padding equals the huge spacing.
- Children are stacked from the top with the expected horizontal alignment.
- A recomposition with unchanged input skips the body.

A screenshot or semantics-tree comparison before and after would catch any accidental reordering of the modifier chain.